The "open a new plan in the editor" test step is written out again and again: in PlanSaveSteps, in a top-level test helper, inside PlanEditScreens, and inline in several map, settings and bookmark tests. When that flow changes, every copy has to be fixed by hand. I want a single shared step that all these tests use.

Right now PlanSaveSteps has its own public newPlan(a). It taps btn_new_travel_plan, awaits TravelPlanCalendarContent, taps btn_decision and awaits TravelPlanEditContent. A top-level newPlan and a protected PlanEditScreens.newPlan do exactly the same thing. MapRulesTest, MapJobsTest, SettingsJobsTest and BookmarkJobsTest each repeat those four calls inline. AppRun already holds the shared tap and await helpers, so that is where this sequence should live, as AppRun.newPlan(activity).

I prefer AppRun over promoting one of the existing copies. The PlanSaveSteps one is tied to that object, the top-level one sits in a helper file, and the PlanEditScreens one is protected and uses the class's own act. Once every copy is gone, the callers switch to AppRun.newPlan. That includes newPlanWithRoute here and editableTimeLine in PlanEditScreens.

The TravelPlanCalendarContent imports that are no longer used have to be dropped. TravelPlanEditContent stays wherever other code still uses it. No new test is needed. The existing tests pin down the change if they still reach the editor exactly as before.